The batch-apply loop in FunctionElement still drives each point algorithm through the old life-cycle step names and an old kernel selection call. Those no longer match the algorithm and kernel interfaces, so the code falls out of step with its callers and probably fails to build. It needs to follow the current life cycle again.

Today the loop over the ElementSet calls setInputs on the PointAlgorithm and then createElements, updatePosition, prepareOutput and refreshOutputs before reading getOutput. PointAlgorithm now uses createOutputs and compute, and two other callers, DocumentParser and Main, now run createOutputs, compute, updateOutputs, finish in that order. So I move this loop to the same four steps in the same order. updateOutputs and finish probably come from the base class, which still needs a look. After the loop, the kernel's select is replaced by selectSet for the whole result set. The single null history record and the view refresh stay as they are.

I keep the order that matches those two callers rather than inventing a local one. compute casts inputs[0] to a Transformation, so setInputs must still come first. The StyleProperties import goes in as well. A test should apply the function to several points and check that each output point holds the transformed coordinates, that the whole result set ends up selected, and that only one history entry is recorded.